The JSON converter factory in app.json.retrofit is written against types and methods with unclear short names (h_2, w_2, j_2.a_2, methods a and b) rather than the Retrofit, Gson and OkHttp API. Because of that it cannot be passed to a standard Retrofit builder as a converter factory, and nobody can tell what it does from reading it. We want the factory to be a real Retrofit converter factory built on a shared Gson instance, so the session's REST client can use it to turn requests and responses to and from JSON.

Right now JsonConverterFactory extends j_2.a_2, holds an h_2 it calls gson, and overrides two methods named a and b. Each one builds a w_2 adapter by calling gson.b on a q5.a_2 wrapped around the Type, and the second passes gson and the adapter to GsonResponseBodyConverter. The roles are clear from the shape: a request converter producing q8.e0_2 bodies and a response converter consuming g0_2 bodies. But the names are unclear, and the session code needs to hand the factory to Retrofit.Builder.addConverterFactory next to the OkHttpClient and RxJava2 call adapter.

I will make the class extend Converter.Factory and hold a com.google.gson.Gson. I will override requestBodyConverter, returning Converter<?, RequestBody>, and responseBodyConverter, returning Converter<ResponseBody, ?>, both taking a Retrofit. Each gets its TypeAdapter from gson.getAdapter(TypeToken.get(type)), so generic types keep their parameters. The response and request converter classes are moving to the same public types, so their constructors will take Gson and TypeAdapter directly. As the existing comment says, annotations are still ignored, so one Type always converts the same way.

The factory only builds converters, so the edge cases sit in the converters themselves. Tests should pin down three things: the factory registers with a Retrofit builder, a request body serializes as JSON with the UTF-8 media type, and a response parses through the adapter. The response converter should also reject trailing content such as {} {}.